Recycled list rows keep serving presenters from items they no longer show. When a row's view is rebound to a new item, the presenter registered by the earlier item still thinks it owns that view and can keep pushing updates into it. Each row view should serve only the presenter of the item bound to it most recently.

Today AbstractTwitchRecyclerViewHolder tracks only a dataItemLocator and offers empty hooks such as onBindDataItem and onViewAttachedToWindow. Nothing records which presenter drives the holder's view, so on a rebind the old presenter is never told the view is gone. I want the holder to remember one BasePresenter. When a different presenter registers, the holder calls onViewDetached on the previous one and stores the new one. I compare by identity (!==) so that binding the same item again, with the same presenter, doesn't detach it. The first registration has no previous presenter, and the null-safe call covers that.

Putting this in the base holder is better than having each adapter item track its own presenter, because only the holder knows what was bound to it last. Items whose presenters need this probably have to call registerForLifecycleEvents while binding. I should check what onViewDetached does in BasePresenter. A test should show that one bind causes no detach, that rebinding the same presenter causes no detach, and that binding a second presenter detaches the first exactly once.